Our test KDoc and comments point at tracker references such as "issue 11, H1-H3", "Issue 39 item 3", "Issue 42 item 1", "N1", "P1". These mean nothing to anyone who lacks that tracker, and they date quickly. I want the comments in the shortlist jobs test, and in the other tests written the same way, to describe only the behaviour each test checks. The descriptions should still read as complete sentences, and nothing else about the tests should change.

In ShortlistJobsTest, the class KDoc, the doc on the shortlist-buttons test, the doc on the bar-count test and an inline comment above the load-await all carry tracker tags: "(issue 11, H1-H3)", "H2 and H1: … H3:", "Issue 39 item 3:" and "Issue 42 item 1:". The behaviour each one describes is already clear without the tag. The tag only ties the sentence to a numbering scheme that readers of the code can't resolve. Other test classes do the same thing: DataBindingRowsTest, AppBarsTest and PushAndAdsJobsTest, and probably more that I still need to check.

My plan is to delete the tags and leave the rest of each sentence as it is. Where a tag was the sentence's subject or opening, I start the sentence at the behaviour and capitalise it, for example "The bar's shortlist action carries…" and "Once every load…". In the joined doc, "H3: the comment dialog" becomes plain "; the comment dialog". I could move the references into a separate index, but that would keep the stale mapping alive, so I am not doing it.

Method names in PushAndAdsJobsTest still carry prefixes such as n1_ and h4_. I am leaving them alone, because renaming tests is a bigger change than this comment cleanup. The change touches only comments: the Kotlin code, the annotations, the awaits and the assertions stay as they are. That means no new test is needed, and running the existing suite only needs to show that it still compiles and passes.